The business-object client classes reach the task frame's common controls (run version, display strings, universal parameters) through `frmTask` only by casting it to `JSBS_TaskFrame` each time. That cast is repeated everywhere and clutters the code. `frmTask` should be usable directly as a task frame, with behaviour unchanged.

Today `store`, `deactivate` and `getReadBOS` each cast `frmTask` to `JSBS_TaskFrame` before reading `frmCC.RunVersion`. The same pattern appears across the sibling BOC and BOC_Set classes for `processJTable` calls and `setJComboBoxItem` arguments. `frmTask` is probably declared with a more general type than `JSBS_TaskFrame`. `getReadBOS` already reads `frmTask.structMinParm` without a cast, so that member is evidently reachable through the declared type, but `frmCC` is not.

I could hide the cast behind a helper or a local variable. That would only move the noise around. Tightening the declared type of `frmTask` where it is declared, probably in a shared base class, lets every caller drop the cast. It also means a mismatched frame is caught when it is assigned rather than as a cast failure inside a switch. Whatever assigns `frmTask`, such as constructors and their callers, still needs a look to confirm it always passes a task frame. After that I can remove the casts here and in the sibling classes.

A test should pin down that behaviour does not change:
- `store` and `deactivate` still dispatch on `RunVersion`.
- `getReadBOS` still returns null when `RunVersion` is not 1.